The Kotlin callers still reach shared state through Java-style getter and setter calls, such as Util.getBasket() and viewModel.setContext(...). They should use plain property access instead, so the code reads as idiomatic Kotlin and stays in line with how those members are now exposed.

In this adapter the basket is reached through Util.getBasket() in two places. The click listener checks it and writes common_customer_address_Id into it. The bind code compares the row's id with the basket's id to set checked and oldcheckpos. Other callers make the same switch: Util.basket, Util.storedetails, viewModel.context, viewModel.listioner and lifecycleActivity. So the shared state is probably now exposed as Kotlin properties, and each call site should read and assign it directly.

The change should be purely syntactic. The null check, the safe-call assignment and the !! in the bind comparison keep their current meaning. The basket is still read on every bind, so the selection behaviour stays as it is. Any remaining getBasket() or setContext() callers elsewhere in the project still need a look so they do not break. A test should confirm that clicking a row stores its address id in the basket and that rebinding checks only the matching row.